The per-slot flag in AppState that tracks camera login is named as if it meant "the camera is online", but it means the opposite. It is set to true just before a login is started and cleared once the login finishes, so "online" code checks for it being false. The device list, snapshot loader and video view all read it this way, and the misleading name keeps causing confusion and invites inverted checks. Please rename the flag everywhere so its name says that a login is in progress. App behaviour must stay exactly the same.

Today `AppState.isCameraOnline[slot]` is set to true in LoginReconnectListener and DeviceEditDialog right after the slot's `deviceConfigs` entry is filled and before `FSApi.usrLogIn` is called. In DeviceStatusListener the flag-0 path clears it. Flags 1 to 4 are forwarded to `VideoMain.handler` only while it is still true, and the removal path clears it together with the config. `refreshDeviceStates` gives a list row `icon_online` only when the flag is false. MySurfaceView decodes and draws a channel only when it is false, while NetworkMonitor counts toward its `offlineCounts` threshold while it is true. So true means "login pending" and false means "logged in". The name says the reverse, which is why comments such as the test helper's "the app clears isCameraOnline then" have to explain it.

I'll rename it to `isLoggingIn` rather than flip its meaning. Keeping an "online" name would mean negating every reader and writer across the listener, surface view, monitor, dialogs, snapshot loader and tests. It would also change the default: an empty slot defaults to false, which today reads as "not logging in" and is harmless. Inverting the meaning would silently make unused slots look not-online or force extra initialisation. A pure rename keeps every condition, default and ordering identical.

The ordering comments still matter and only need rewording. In the flag-0 branch the VideoMain check must run before the flag is cleared, and `refreshDeviceStates` must run after, so the channel's row can pick up the online icon. The comments about `displayMode` counting non-null `deviceConfigs`, not this flag, stay true. Every other file that touches the field has to change in step: CameraDeviceTest's `loggedIn` helper, AppHost's reset loop, LoginReconnectListener, SnapshotLoader, ChangeDevInfoActivity, DeviceEditDialog's login setup and audio/video stop check, MySurfaceView and NetworkMonitor. Some leftovers probably still need a look: the local variable `cameraOnline` in MySurfaceView, and the SnapshotLoader comment that still describes the condition in terms of being online. I'll leave the code under them alone. The unshown files that change too should also be checked for any remaining reference.

Since behaviour must not move, the existing tests should pass with only the renamed reference. Worth pinning down: a slot counts as logged in when its config is non-null and the flag is false. A flag-0 status reaches VideoMain only when the flag was set, and the flag is cleared afterwards. After flag 0 the matching list row shows the online icon.